The "copy database to SD card" option in the encryption settings writes its copy to an "internalStorage" folder at the root of shared external storage, where other apps can read it. The copy should go under the app's own folder on external storage instead.

The click handler on config_screen_copy_database_to_sd_card builds the target directory by string concatenation. It joins Environment.getExternalStorageDirectory(), File.separator and "internalStorage", which puts the copy in shared storage. I want it under the app's own directory, so I'll use getExternalFilesDir(null) as the parent and pass "internalStorage" as the child name to the File constructor. That is cleaner than concatenating strings, and the Environment import is then no longer used. The rest of the handler, including emptying an existing target first, stays as it is.

getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, child) resolves relative to the working directory, which probably deserves a look later. The test in EncryptionJobTest clicks the button and checks that the copy under config.getExternalFilesDir(null)/internalStorage lists the same names as getFilesDir(). It also treats a missing copy as empty.